In the worker order list, a worker whose signature is empty sometimes shows another worker's signature. This happens when list rows are reused while scrolling. A row with no signature should show no signature text, so each card displays only its own worker's information.

In onBindViewHolder, tv_info is set only when StringUtil.isNotEmpty(userSign) is true. The text is cut to the first 30 characters when it is longer, and the comment even says an empty signature leaves tv_info as it was. RecyclerView reuses holders, so a holder that last showed a worker with a signature keeps that text when it is bound to a worker without one. The stale signature then shows on the wrong card. The same bind method already handles recycling elsewhere: tv_other gets an explicit GONE, and the toggle background is set again on every bind.

The fix follows that pattern. I add an else branch that sets tv_info to an empty string. I keep the view visible, because hiding it would change the layout, and I update the comment to match. A test should bind a holder to an order with a long signature and check the text is truncated to 30 characters. It should then rebind the same holder to an order with an empty or null userSign and check that tv_info is empty.